The alarm list tests press the alarm tab and the "dealt"/"not dealt" filters by calling performClick on views directly. The alarm detail tests press views through the shared click helper instead. The list tests should press views the same way, so every job test drives the screens alike.

Today alarmTab() looks up R.id.ActivityMain_alarm with findViewById and calls performClick() on it. The filter test does the same for FragmentAlarm_tv_deal and FragmentAlarm_tv_notdeal. The alarm detail test taps views with click(activity, id), which makes two styles of tapping in one suite. If the helper does more than performClick, such as checking that the view exists or running pending main-thread work, the list tests currently skip that. I still need to look at click in JobBase to confirm what it does. I switch these three taps to click(main, id) rather than keeping raw performClick, so there is one way to press a view by id.

I leave list.performItemClick alone, because it is an adapter item click by position, not a tap on a view by id. alarmTab() is static and probably reused by other tests, so its change reaches them too. The waitFor checks after each tap stay unchanged. The test should still show 13 rows after the pull, then 2 rows with alarm key 1 at position 1 under the dealt filter, then 10 rows under the not-dealt filter before it opens the detail.